HTTP calls in HttpTool run through Apache HttpClient's newer client API: CloseableHttpClient, HttpClients, EntityUtils and Consts. That API is probably not available where the app builds and runs. The older org.apache.http request and entity types are, so the helper probably either fails to build or fails at runtime, and every request falls back to the "网络连接失败" answer.

Requests should reach the server again, without a new library. Callers must see the same contract as before: the real status code, the body decoded as UTF-8, and -1 with the failure text when the call cannot complete.

HttpTool builds an HttpUriRequest first. For a POST, the params become BasicNameValuePairs inside a UrlEncodedFormEntity encoded with Consts.UTF_8. A GET is built on the other branch. On a background thread, the request goes to a fresh client from HttpClients.createDefault(). The status comes from the status line and the body from EntityUtils.toString in UTF-8. answer(result, mainThread, code, body) then reports both. Any exception is logged and turned into the "网络连接失败" body.

The request-building side uses classes that are probably present. The failing parts are the execution path and the Consts constant. I plan to keep building the request the way the rest of the class already does and replace only how it is sent. I will open an HttpURLConnection from request.getURI(), set the method from request.getMethod(), and copy every header from getAllHeaders(). I prefer this to bundling a full HttpClient jar, because that jar would probably clash with the platform's own org.apache.http classes. For Consts.UTF_8 I will pass the charset name "UTF-8". That constructor throws a checked UnsupportedEncodingException, so I will wrap it in an IllegalStateException, since UTF-8 is always there.

Sending an entity needs care. HttpURLConnection knows nothing about HttpEntity, so for an HttpEntityEnclosingRequest with a non-null entity I will do four things: turn on output, set Content-Type from the entity's content type when it has one, write the entity with writeTo, and close the stream. Otherwise the form body would go out without its urlencoded type.

Reading the response has its own cases. getInputStream throws for error statuses, so for codes of 400 and above I will read getErrorStream, which can be null. A null stream gives an empty body. I will copy the bytes with the existing copy helper on DialogUtil and decode them as UTF-8, then disconnect. I will set connect and read timeouts of 15000 ms each so a stalled server cannot hang the worker thread. In the catch I will reset code to -1 as well. getResponseCode can succeed and a later read can still fail, and then the caller should not get a real status paired with the failure text.

Other callers that still use the removed client classes need a search. Tests should pin down four things. A GET with parameters reaches the right URL. A POST sends a UTF-8 urlencoded body with that Content-Type. A 4xx status comes back together with its error body. A failed connection yields -1 and "网络连接失败". The new XiuXiuFeedTest drives the feed's paging and refresh, which probably go through this path, so it should keep passing.